In the Vimeo search screen, when fetching or parsing a video's download links fails, the previous video's links are still handed to the download button, and the "Link captured" toast still shows. Users can end up downloading the wrong video. A failed fetch should offer no links and show no success message. A second problem is that search terms with spaces or special characters produce a broken search URL. Queries should reach Vimeo intact.

Today the background task in VimeoSearchFragment reads the config JSON and asks JsonDataParser for the progressive files, and on success it builds a fresh `links` list. `links` is a field that is never cleared, though. If `makeServiceCall` or parsing fails, the method returns whatever an earlier video left there. The comment in the code says this outright. `onPostExecute` then passes that stale list to `setUpDownloadButton` and always shows the success toast. The parser has a matching flaw: `prepare2` keeps the old `instance` when construction throws, so `getInstance` can serve an earlier response. I'm fixing that side too by nulling `instance` on failure, which makes `getInstance` throw `IllegalAccessError` after a failed prepare.

The fix is to set `links` to null at the start of each fetch, so any failure returns null. For that to hold, the new `IllegalAccessError` from `getInstance` must be caught next to `JSONException`, or it would escape the task. A null `getProgressiveFiles()` result should be treated as a parse failure rather than left to crash in the loop. Throwing a `JSONException` there keeps all the failure handling in one catch. In `onPostExecute` I only show the toast when `links` is non-null. I still call `setUpDownloadButton(links)` with null so the activity can clear the old button. I still need to check that the activity handles a null argument.

For search, I'll pass the query through `Uri.encode` before appending it to the URL. The log line can keep the raw query.

Tests should pin down three things. A success followed by a failed fetch yields null links and no toast. A failed `prepare2` makes `getInstance` throw. A query with spaces or `&` comes out encoded in the loaded URL.